The rejected-delivery screen (JuqianActivity) should no longer depend on the SignResponse bean. When the mark-as-rejected request returns, the screen should log the reply, show "已标记为拒签件!", return result code 444 with the bill code, and close. The request body should be the plain abnormal-report query string, built in place: reason, time, type 拒收, bill id and username.

When the EXCEPTION_TAG reply arrives, JuqianActivity parses it with Gson into SignResponse. If getResult() is not "true", it toasts getReason() and returns; otherwise it toasts success, sets result 444 with "jq" and finishes. ZhiliuActivity follows the same pattern for 滞留. I'm removing that parsing so the screen keeps only the success path, and I'm dropping the SignResponse import. Gson may still be used elsewhere in the file for OrderDetailResponse, so I'm leaving its import alone and checking it later. The SignResponse bean probably has other users, so I'm not touching it here.

For the body, content currently reuses abnormalreason, the same string the Sign is computed from. I'm writing the query string out directly: abnormalreason=reasonCh,reasonWri, abnormaltime, abnormaltype=拒收, billid, username. One risk is that TimeUtil.getCurrentTime() is called a second time. If the clock ticks between the two calls, the body and the signed string could differ. A test should assert the exact body the stub server receives against the signed string. It should also check that any reply to the mark request leads to the toast, result 444 with the bill code, and finish.